The class assigned as the subscribe list's unsubscribe listener is called a "navigator", but it never navigates. It only carries the activity so the button click listener can reach it. Rename it so the name says what it does and readers are not misled.

Today SubscribeListActivity sets adapter.unsubscribeListener to a SubscribeActivityNavigator built with the activity. According to its own doc comment, that class exists only to carry the activity for SubscribeButtonClickListener's cast. In onClick, the listener casts adapter.unsubscribeListener to that type to pull out the activity before building the unsubscribe request. The name suggests navigation behaviour that is not there. "Holder" matches SubscribeActivityHolder, which is already set as adapter.itemListener, and "Unsubscribe" ties it to the listener slot it fills.

This is a pure rename. I move the class, then update the import and constructor call in the activity and the cast and comment in SubscribeButtonClickListener. Because the cast names the concrete type, any reference I miss either fails to compile or throws at runtime, so I probably need to search the whole project for the old name. Behaviour should not change. A check worth keeping is that a click on the unsubscribe button still finds the activity without a ClassCastException.